The account tests duplicate helper code that already exists in the mine-fragment tests. To check what a WebView shows, the agreement-link test in AccountTest walks the decor view looking for the WebView, then reads the last loaded data through the Robolectric shadow. It keeps its own copy of the view-search helper to do this. Two copies of the same lookup can drift apart. The agreement test should reuse the one shared way of getting a page's web content, and the leftover local helper and unused imports should go.

Today the agreement loop in AccountTest clicks each link and starts the WebViewActivity. It asserts the title text, then finds the android.webkit.WebView with a static find helper declared in this class. It calls shadowOf(web).getLastLoadData() and checks that the returned data contains the expected snippet. MineFragmentTest already has a static webData helper that returns shadowOf(web).getLastLoadData().data. That helper is built on its own find method with the same recursive body. So the lookup exists twice.

I'll statically import MineFragmentTest.webData and replace the three lines with a call that takes the page, then assert on the resulting string. I pass the string itself as the assertion message, as before, so a failure still prints the loaded content. Once AccountTest's find goes, the View, ViewGroup and ShadowWebView imports have no users and should be dropped. TextView stays because findText still returns it. An alternative would be to keep find here and delete the other copy, but webData already wraps the full lookup, so the call site is better off using it.

MineFragmentTest's find is public right now, probably so other tests can reach it. If nothing outside that class needs it after this, it can become private, so webData stays the only entry point. I still need to check that no other test calls MineFragmentTest.find or AccountTest.find. One edge case: webData presumably returns null if no data has been loaded, and then contains would throw instead of failing cleanly. That matches how the current code behaves on a null. The existing agreement test stays the check: each link's page must contain its expected text.